Across the app, the drake `Interval` timer class is imported under the alias `CallbackData`. The name hides what the type is. Someone reading the banner auto-scroll code or an SMS countdown sees `CallbackData(0, 1, TimeUnit.SECONDS, 60)` and has no idea it is a ticking timer. We want every one of these usages to refer to the type by its real name, so the code reads plainly and can be searched. Behaviour must not change.

In this adapter the header banner's auto-scroll timer is declared as `CallbackData?`. `startAutoScroll` cancels any running instance and builds a new `CallbackData(0, 1, TimeUnit.SECONDS, 5)`, then subscribes so that each tick calls `tickBanner`. `tickBanner` takes that same object as its `subscribe` parameter. The alias points to `com.drake.interval.Interval`, but nothing about the name says it is a timer. The same alias shows up in the login, bind-phone, find-password, exchange-phone and delete-account fragments and in `GameGroupModel`. Renaming it in just one file would leave the codebase inconsistent, so I'm removing it everywhere the import appears, probably in more files than the ones I've listed.

I considered swapping in a clearer alias such as `Timer`, but that would clash conceptually with `java.util.Timer`. Using the library's own name is simpler and matches its documentation. The change is purely textual: the import, the field type, the parameter type and the constructor calls. Arguments, cancel-before-restart ordering and subscriptions all stay the same. There is no runtime behaviour to test. A successful compile confirms that no `CallbackData` reference is left and that no other `Interval` symbol collides in these files. A project-wide search for the old alias should come back empty.